FeatureFlagRepository no longer compiles against the reworked network layer. safeApiCall is no longer an extension on the call object, and Resource now carries its payload type. The feature-flag check should build again and return a typed result, so that callers get a FeatureFlagResponse without casting.

Today checkFeatureFlag declares a raw Resource as its return type and for its local res. It imports safeApiCall as a top-level extension from app.pinion.network and calls it as call.safeApiCall(call.modelName(), call.url()). The network code has moved on. Other repositories now use BaseService.safeApiCall, or its companion import, passing the model name, the URL and a lambda that performs the request. Resource is now generic, which is why other files write Resource.Error<*>. So the old import and the extension-style call no longer resolve.

I'll switch to BaseService.safeApiCall(call.modelName(), call.url()) { featureFlagInterface.featureFlag() }. I'll keep call for the name and URL lookups, because both still read from it. The signature and res become Resource<FeatureFlagResponse>. The when (res) branches probably still type-check, but any Error pattern may need a look. The cached-flag path that skips the network should still produce the same typed Resource. A test should confirm that a successful call yields a FeatureFlagResponse, that errors still surface, and that a cached flag still skips the request.